The fragment that lists received applications still builds against the old Android support library and the old request layer, while the project is moving to AndroidX and a reworked networking base. Its imports and request calls no longer line up, so the screen breaks. It should use AndroidX and the current request API, and behave exactly as it does now. Only the first page shows the blocking loading dialog, and that dialog must close on success and on error. The empty view and the unread-count reset must keep working, and pagination must not change.

Today the fragment imports `Nullable` and `RecyclerView` from the `android.support` packages. It builds an `ApplyListRequest` from `requestUrlFormat` and `applyId`, then sends it with `getNetworkManager().sendRequest`. The callback overrides `onParse` and `onResponse` and checks the inherited `statusCode`. When `applyId` is 0 it calls `getBaseActivity().showLoading(...)`, and it calls `hideLoading()` in both the response and the error path. The shared base classes are being renamed around this fragment: the request classes, the send method, the callback hooks, the status field and the loading helpers all get new names. So the fragment has to follow, or it stops compiling.

I'll make it a mechanical port. The support imports become `androidx.annotation.Nullable` and `androidx.recyclerview.widget.RecyclerView`. `ApplyListRequest` is replaced by `ApplyTypeZero` from `applyjob.net`, and the send goes through `getNetUtil().request`. `onParse` becomes `parseJson`, `onResponse` becomes `updateUI`, `statusCode` becomes `mCode`, and `showLoading`/`hideLoading` become `onStartLoading`/`onEndLoading`. I could write a new request class for this list, or keep a local adapter that wraps the new API under the old names. Both would leave this fragment different from its siblings, which are being moved to the same `ApplyTypeZero`/`ApplyTypeOne` classes and the same callback names. One vocabulary across the module is worth more than a small shim.

The point of the port is to keep the behaviour the comments describe. `PushMsgModel.updateApplyCount(0)` still runs on every parse, before the status check. The list cursor is still overwritten from `optLong`, so a missing key resets it to 0. The empty view still appears only when the first page comes back empty; an empty later page leaves the list as it is. `PushMsgEvent` is still posted after every response, including non-200 ones. On error, the list and the cursor are left alone. Only the loading calls change name. The first page still opens the dialog, and both the response path and the error path still close it. I need to confirm that `onEndLoading` is harmless when no dialog was opened, because later pages reach it without ever calling `onStartLoading`.

Other files need the same treatment. The other apply-job screens and the base activity/fragment must expose `getNetUtil` and the new loading helpers. The old request classes under `applyjob.request` should go once nothing imports them. `JsonResponseCallback` also needs checking: its `parseJson`/`updateUI` must run in the same order as `onParse`/`onResponse` did, and it must set `mCode` before either hook runs.

A test should load page zero with a 200 and an empty data array, then check that the empty view shows and the loading dialog opens and closes. It should load a later page with no items and check that the list stays. It should send a non-200 response and check that `PushMsgEvent` is still posted and the dialog closes. It should also force an error and check that the cursor and list are unchanged and the dialog is dismissed.